The activities check for a successful server reply by comparing the response code against a bare 200 written out at each call site, including both loads on the new main screen. The success code should be defined in one shared place, so that it stays consistent and is easy to change later.

NewMainActivity has two onSuccess handlers, one for the shop-type grid and one for the home-page data. Each casts the result to ResponseDTO2 and only fills ress or list and sets up the adapter when res.getCode() equals the literal 200. The same literal appears in other activities, for example the express sign, search, invitation code and make-money screens. The fix is to compare against FConstants.SUCCESS everywhere. A local constant in each class would still leave the value scattered.

The behaviour must not change, so I need to confirm that FConstants.SUCCESS holds 200. I also need to check whether this file already imports FConstants or needs the import, as the other activities do. Neither handler checks for a null res before calling getCode, and I leave that as it is. A test should check that a 200 response still fills the grid and the home list, and that any other code leaves them untouched.